The statistics screens use a one-letter Bundle variable `b` when they build and read result messages. A date helper is named `showStartDate` even though there is only one date. These names make the code harder to read. The wanted outcome is clearer, descriptive names with no change in behaviour.

In `fetchAccountStatistics`, the worker builds a `Message` and fills a Bundle named `b`. When the first field is "1", it puts "contentMsg" into the Bundle. When there is an error, it sets `what` to 1 and puts "errorMsg" into it. The Bundle then goes to `statisticHandler`. `fetchBetStatistics` and `AccountStatisticHandler` use the same terse `b`. In this file I rename the local to `bundle`. The keys and the `what` values stay the same, so the handler still reads them unchanged.

I apply the same rename to the bet statistics fetch. In the handler, I name the received Bundle `data`. I also rename `showStartDate` to `showDate`, because it only writes the one selected date into `dateText`. That rename touches the onCreate comment, the method's closing comment and `BetStatisticDateSetListener`. Other callers still need a search, since the method is package-visible. A test should confirm that messages still carry "contentMsg" and "errorMsg" as before.